Google sign-in setup in this provider calls the options builder through short, unclear names (`A`, `d`, `e`, `b`, `a`). These do not read as the documented Play Services calls. The analytics call also points at a logger API that has probably moved. As a result the code is hard to verify and may not build against the current libraries. The wanted outcome is sign-in configuration and sign-in tracking written against the real, readable APIs. Behaviour stays the same: request an ID token, email and profile, and record that Google sign-in was started.

Today `initialize()` builds `GoogleSignInOptions` from `Builder(GoogleSignInOptions.A)` and chains `.d(...)`, `.e()`, `.b()`, `.a()`. It then uses `?.also` so that `signInClient` is created only when the built options are non-null. From the web client ID string passed to `d`, the intent is clearly `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile` and `build`. I will write those names directly. I keep the `?.also` guard and its comment as they are rather than reshaping the nullability, because that is outside this task. The same opaque chain appears in the base fragment, `UserSessionManager` and `OldLoginFragment`, and part of it appears in the base dialog fragment. Those places need the same cleanup, along with a related cleanup of the `Task` import, sign-out, credential and hint-picker calls, so the whole app uses one vocabulary.

`getSignInIntent()` currently calls `Logger(Logger.Type.GOOGLE).log()` from `logging.Logger`. I will switch it to `analytics5.Logger` with `Logger.SignInMethod.GOOGLE` and `track()`. I still need to confirm that this class and enum exist with those names. The surrounding try/catch stays, so an exception is still logged and the method still returns null. A test should check two things. First, the built options request an ID token for the configured client ID, plus email and profile. Second, `getSignInIntent()` tracks a GOOGLE sign-in and returns the client's intent.